Across the module, results of findViewById are still cast by hand to RadioGroup, TextView, ImageView and the like. With the generic findViewById on the current platform and support libraries, these casts are redundant and produce lint warnings. Remove them so the view lookup code is cleaner and the lint output stays readable.

In IssueReviewDetailsActivity I inflate the issue-review head layout and look up headRadioGroup and headResultText with explicit (RadioGroup) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same pattern appears across activities, fragments, adapters' view holders, custom views like NoDataLayout and dialog fragments like ClockTipDialog, so I want to clean it up everywhere at once rather than file by file.

The change should not affect behavior. A wrong id or wrong field type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. Where the result is passed straight to a method argument instead of a typed variable, inference may not apply and a cast would still be needed, so I'll check each site compiles. No new tests are needed beyond a clean build, with the existing screens still inflating correctly.